In the brand list screen's response handling, the parsed brand list goes through a throwaway local variable before it lands in the field that holds it. Clean this up so the parsed list is assigned directly, with behaviour unchanged. The same tidy-up is wanted across the other fragments.

When the what_SelectBrandList response passes ShowGetDataError.isOkAndCodeIsNot1, the handler currently parses the "Info" array with JsonParseHelper.getJsonMap_List_JsonMap into a local named data. It then copies that into data_DownLoadlist and never uses data again. The local only adds noise. I'll assign the parse result straight to data_DownLoadlist. That keeps the same call, the same key and the same order before filledData builds SourceDateList. The existing comment about converting before initViews sorts and before validateData still holds. A null or empty result reaches filledData exactly as before, so edge-case handling doesn't move.

The same single-use-local pattern shows up in BrandSearchFragment, GetData, UserCenterFragment, FindProductFragment and the two home page fragments, so I'll inline those the same way. Once the local goes, the List and JsonMap imports in this file may be unused, so they need a look. No test has to change. A quick check that the brand list still fills, sorts and switches between the empty layout and the list is enough.